The safety architecture item provider has three protected helpers, createGoalDescriptor, createDecompositionDescriptor and createWeightDescriptor. Their names suggest they build and return a descriptor, but each one appends to itemPropertyDescriptors. They also sit right next to the overridden createItemPropertyDescriptor, which makes the code easy to misread. The comment in collectNewChildDescriptors is also wrong: it says OWNED_MEMBERS offers "a plain and a secondary owned member". The names should say what the helpers do, matching the usual EMF add-descriptor convention and the safety goal provider, and the comment should name the two child kinds correctly.

Today getPropertyDescriptors calls super and then the three create* helpers. Each helper calls createItemPropertyDescriptor and adds the result to itemPropertyDescriptors. The word "create" is the problem. Because createItemPropertyDescriptor is overridden so the goal property gets a RequirementItemPropertyDescriptor, a reader can easily mix up the factory method with the helpers that only register what it returns. I will rename the helpers to addGoalDescriptor, addDecompositionDescriptor and addWeightDescriptor. The bodies, the order of the calls and the descriptor settings stay the same. I also considered making the helpers return the descriptor and doing the add in getPropertyDescriptors. That would change the protected signatures for no real benefit, so a plain rename is simpler.

The safety goal provider has its own createWeightDescriptor with the same confusing name. I am renaming it the same way so the two providers read alike. These helpers are protected, so the main risk is a subclass that overrides one of the old names. After the rename, such an override would no longer be called, and nothing would report an error. I need to search the project for overrides or callers of the old names and rename them too. Adding @Override to any subclass methods would catch a mismatch.

The OWNED_MEMBERS comment should say the feature offers an interaction and a system boundary interaction. The first child parameter uses createInteraction(). I should still check the second factory call before writing that comment.

A test should pin down three things. First, getPropertyDescriptors still returns the goal, decomposition and weight descriptors in that order after the inherited ones. Second, the goal entry is still a RequirementItemPropertyDescriptor. Third, the child descriptors for OWNED_MEMBERS are unchanged.